The CPD ad presenter used on reader pages is named `ReaderAdPresenter2`. That name says nothing about its purpose and reads like a leftover duplicate of `ReaderAdPresenter`. It should carry a name that says it is the CPD ad shown during page turning. Behaviour must stay exactly the same.

In `ReaderViewImpl`, when the CPD branch is taken, the reader inflates `module_novel_layout_reader_book_cpd_ad` and builds `ReaderAdPresenter2` with that view and `settings.getItemType()`. The class itself is a thin subclass of `CpdAdPresenter`. Its doc comment says it adds no behaviour, and each override only forwards to the parent. The "2" suffix is the whole problem: next to `ReaderAdPresenter`, `ReaderAdNewStylePresenter` and `OnePicAdPresenter`, nobody can tell what it is for. The class is moving to `PageTurnCpdAdPresenter` in the same package, so this file only needs its import and the constructor call updated.

I could delete the subclass and construct `CpdAdPresenter` directly, since the wrapper adds nothing. I'm keeping the subclass so that the page-turn use has its own type in case it diverges later, and so this stays a pure rename. Other references to the old name, such as other callers, reflection or proguard rules, probably exist and still need a search. A test should only confirm that the CPD branch still produces a presenter over the same inflated view and item type.